The greenDAO table helpers, SeasonDao among them, are still tied to New Relic's SQLiteInstrumentation. Every CREATE TABLE, CREATE INDEX and DROP TABLE statement is routed through that class behind an instanceof check that does nothing useful. We want the schema code to run plainly against the SQLiteDatabase it is given and to have no dependency on the New Relic agent. That leaves the DAOs readable, lets the monitoring library be dropped, and keeps the schema behaviour the same: the same tables and indexes, and the same IF NOT EXISTS and IF EXISTS handling.

In SeasonDao's createTable and dropTable, each SQL string goes through a guard of the form "if db is not an instance of SQLiteDatabase, call db.execSQL, else call SQLiteInstrumentation.execSQL". The parameter is already declared SQLiteDatabase, so any non-null db takes the instrumentation branch. The first branch runs only when db is null, and there it throws a NullPointerException anyway. The check is therefore an indirection into New Relic and never picks between two real behaviours. The fix is to call db.execSQL directly for the table, the NUMBER index, the GUID index and the drop. I will also remove the SQLiteInstrumentation import.

I keep the SQL strings exactly as they are, including the constraint prefix that adds IF NOT EXISTS to both the table and the indexes, and the IF EXISTS on drop. A null db still fails with a NullPointerException, only now it fails with no wrapper in the way. I prefer removing the guard outright to keeping a wrapper helper. The condition carries no meaning, and a shared helper would only hide an unneeded dependency.

The same pattern appears in CollectionVideoDao, PopularitySeasonDao, DialogueDao, CharacterPlaylistDao and LongDescriptionDao, and probably in other DAOs too. All of them need the same treatment, and the comments that explain the dead branch should go with it. After that I still need to check that nothing else in the project imports New Relic before the build dependency can be removed. A test should create the schema on an in-memory database, then call createTable again with ifNotExists true without error, confirm that the indexes exist, and confirm that dropTable with ifExists true succeeds on a missing table.